The graphing screen and its info dialogs still wrap many `findViewById` results and list elements in explicit casts that the compiler no longer needs. This leaves noise, redundant-cast warnings and imports used only for those casts. The cast-free cleanup should happen without changing any behaviour, so the code reads more simply and the lint output is quieter.

In `Graphics`, the `SlidingUpPanelLayout` lookup is cast explicitly. The `MainChartLayout` lookup passed to the `SoftKeyboardHelper` constructor is cast to `ViewGroup`, and that cast is the only reason the `ViewGroup` import exists. Since `findViewById` is generic, the target type is inferred from the assignment or from the parameter. So I can drop both casts and the import.

The constructor argument needs care. Inference works if the `SoftKeyboardHelper` parameter at that position is declared as `View` or a subtype such as `ViewGroup`, and there is only one overload that could match. I still need to check that signature. The same pattern runs through `GraphInfoDialog`, `IntersectionThread` and `IntegralThread`: `TextView`/`ImageView` casts, a `CharSequence` cast on a `String`, and `CurvePoint` casts on what is probably an already typed list. Those go too, along with the `ImageView` imports that become unused. There is no behaviour change to test. A clean build without warnings and a quick check that the panel and keyboard helper still work is enough.